Activities built on ComponentBasedActivity only get their component back as the broad BaseBrowserActivityComponent. Every caller that needs the activity's own component type has to cast it. The type should carry through, so that create() and getComponent() work with each subclass's concrete component and callers no longer cast.

Right now ComponentBasedActivity stores its component in a field typed BaseBrowserActivityComponent. The abstract create() returns that base type, and getComponent() hands it back unchanged. A subclass can build a more specific component, but whatever it produces is widened on the way out. Callers then downcast, and a mismatch only surfaces at runtime. Overriding getComponent() with a narrower return type isn't possible because it is final. Casting at each call site repeats the problem everywhere, so I'll make the class generic instead. I'll add C bounded by BaseBrowserActivityComponent and use it for mActivityComponent, create() and getComponent(). The null assertion and the rule that create() must not return null stay as they are.

Every subclass now has to declare its type argument, so each one needs to be updated. The static cast helper mentioned in the doc comment probably needs a look too. Callers that currently cast the component can probably drop the cast. The build is the main check that the types line up, plus a test that getComponent() still asserts when it is called before onCreateBeforeFragmentsRestored.